The planet view in the galaxy screen, and a few other screens, convert dp to pixels through a SmartRefresh helper reached by an unclear name, `b_2` in the library's `f` package. That name is not part of the SmartRefresh API we build against, so these classes fail to resolve and the screens cannot be built. The code should use the library's public density helper, `DensityUtil`, so it compiles against the real dependency. Planet size, avatar size, orbit position and the animated motion must look exactly as they do now.

`PlanetView.show` sizes two children from a `diameter` in dp. The background gets the full diameter and the avatar gets 40% of it, cast to int before conversion. It then places the view so its centre sits on the orbit: it takes the sun centre plus the radius times the cosine or sine of the track angle, and subtracts half the converted diameter. The view is added to `cl_galaxy_root` with width and height both equal to the converted diameter. On each animation update the same placement math runs again, this time using `planetTrack.getRadius()`. Every one of these conversions calls `dp2px` on a class imported as `com.scwang.smartrefresh.layout.f.b_2`.

The fault is that import. SmartRefresh publishes its dp-to-pixel helper as `DensityUtil` in the `util` package. `b_2` in `f` is an unclear name that the library we depend on does not provide. The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` wherever `b_2.dp2px` appears. That covers the two layout-param sizes, the initial setX/setY, the `addView` params and the setX/setY inside the update listener. I prefer this to a small local dp helper. The library already supplies the conversion and other classes use it, so one shared helper keeps the pixel values consistent across screens.

Behaviour has to stay the same, so I check the arithmetic. `diameter` is an int, and `(int) (diameter * 0.4)` is still truncated before conversion. `dp2px` takes a float and probably returns an int, so `dp2px(diameter) / 2` stays integer division and the half-pixel rounding of the offset does not change. That result is subtracted from a float expression, as it is today. The other file calls `dp2px(2.0f)` directly, which fits the float parameter. I still need to confirm the return type of `DensityUtil.dp2px` in the library version we ship. If it returned a float, the centring offset would change by a fraction of a pixel.

Other files share the same problem, and they should move in the same pass so the build resolves everywhere. `GalaxyView` sizes its 2dp stars through the same helper. Several places use unclear names for SmartRefresh listeners and finish calls: `a`, `cu`, `apP`, `apQ`, `apR`, `apS`, `apT`, the `e.d`/`e.b_2` listener types and the `a.i` layout type. These correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The video player factory and the rich-text call are in the same state and map to `IjkPlayerFactory` and `RichText.fromHtml(...).into(...)`.

In `PlanetView` itself, `ConstraintLayout.a_2`, `com.bumptech.glide.b_2.bJ`, `j`, `h` and `k` also have unclear names. I am leaving them alone in this pass, but they still need a look to see whether they resolve against the real Glide and ConstraintLayout APIs.

For verification, the module must compile with the SmartRefresh dependency as declared. A device check, or an instrumented test at a fixed density, should confirm four things. For a given `diameter`, `view_galaxy_bg` is `dp2px(diameter)` square and the avatar is `dp2px((int)(diameter*0.4))` square. The view's centre, its x plus half its width, lands on `sunXCenter + radius*cos(angle)`. That relation holds as the animator advances and wraps on repeat. The galaxy stars should still measure 2dp.